Adding a history entry or a login account under an id that already exists currently throws, because both inserts abort on a key clash. A repeat history entry should be dropped quietly and the first one kept. A repeat account should overwrite the stored one, so that a fresh session replaces a stale one.

Today `addHistory` and `addUserAccount` both use ABORT. In the generated insert statements, an id of 0 becomes NULL through nullif, so SQLite assigns a fresh rowid. Any nonzero id is stored as given, and a duplicate makes the statement fail. For history, the first visit recorded under an id is the one to keep, so IGNORE fits: the existing row stays and the new values are dropped without an error. For accounts, the latest session cookies are what matter, so REPLACE fits. `updateAccount` should switch to REPLACE as well, so that both account writes agree.

The interface annotations and the generated `_Impl` queries and their comments have to change together, or they will contradict each other. userName has no unique constraint, so the new rules only act on an id clash. An id of 0 still inserts a new row.

The test should insert history id 7 twice and expect only the title "first". It should then add account 3 twice and expect xfSession "s2" from `getUsernameByID("3")`.